Clearing the chain-fire flag does not last: the stored value is never written, so the old flag comes back once the cached value is reset. It should stay cleared. The night-time check's documentation also describes the no-data case wrongly and needs correcting.

Right now clearChainFire sets cachedChainFire to 0 and calls putBoolean("chainfire", false) on the editor from getEditor(), but never commits. Its own comment says the stored flag returns once resetDefaults resets the cache, which is a bug. The fix is to commit that put. I prefer commit over an asynchronous apply here because the next isChainFire read after a cache reset should see the cleared value at once. I probably also want to check that other writes in this class commit the same way. A test should clear the flag, force the cache to reset, and assert that isChainFire returns false.

The comment on isNightTime is also wrong. With no sun times stored, the Long.MIN_VALUE and Long.MAX_VALUE defaults overflow the difference to 1, so the method reports day and the day profiles apply, not night. I am only fixing the comment. A test could pin this no-data result. Separately, AutobrightService should stop itself when the enable state is not 1, or when a step arrives while Lux is stopped, instead of staying started.